The image viewer misbehaves when things are not ready or go wrong. Tapping rotate, zoom or save before the image has loaded can crash the screen. Saving an image whose name has no dot, or saving when external storage is unavailable, also crashes. And the "saved" message appears even when nothing was written, for example when the file cannot be opened or the image fails to encode. The buttons should do nothing until the image is there. Saving should never crash, and it should confirm success only when the file was actually written.

Right now `onClick` calls `rotate()`, `small()`, `big()` and `saveBitmap(iv_name, bmp)` whether or not `bmp` has been loaded. Those methods probably work on `bmp` directly, so an early tap fails. The save branch ignores what happened and always shows the `image_save_succeed` toast after the call.

Inside `saveBitmap` there are several failure points. `lastIndexOf(".")` returns -1 for a name with no dot, and `subSequence(-1, …)` then throws. `getSDPath().toString()` is called without a check, and `getSDPath` probably returns null when no external storage is mounted, which would crash. When the output file cannot be opened, the `FileNotFoundException` only prints a stack trace, so the user gets no failure message and then the success toast anyway. The return value of `compress` is thrown away.

My fix is to gate each of the four buttons on `bmp != null`. I am choosing this over null checks inside `rotate`, `small` and `big`, because the click handler is the single place the buttons enter. I will make `saveBitmap` return a boolean. That boolean is true only when `compress` reports success, and the success toast shows only when it is true. A missing suffix becomes an empty string instead of a negative index. A null SD directory returns false early. The `FileNotFoundException` path shows `image_save_failed`, the same as the existing null-stream branch, so failures are reported consistently. The stream-closing `finally` block stays as it is, and the method returns its flag after it. The save routine in `MysecondsurfaceView` has the same no-dot problem, so that needs the same guard.

Tests should pin down four things. A click on any of the four buttons before the image exists does nothing and throws nothing. With external storage unavailable, save produces no success toast. A name without a dot saves without an exception. A normal save writes the file and shows the success toast. Robolectric's `ShadowEnvironment` and `ShadowToast` should be enough to drive and observe these cases.